The download-listing branch of TaskDispatcher.invoke() is hard to read. It compares DownloadManager status codes against bare numbers like 1, 2, 4, 8 and 16. It opens shared preferences with a literal 0 for the mode. It also carries leftover local copies and an unused Unit value that only add noise. The code should say what it means through the platform's named constants, without unused locals, and behave exactly as before. That makes the status-to-state mapping easy to check against the Android documentation.

Right now invoke() copies the kind and target fields into locals of the same name before switching on kind, so the fields are shadowed for no benefit. In the branch that lists tracked downloads, the "u_system_downloads" preferences are opened with mode 0. Each row's status is mapped to "queued", "running", "paused", "completed" or "failed" by a nested chain comparing against 1, 2, 4 and 8. An error string "DownloadManager reason " plus the reason code is produced only when status equals 16. After the loop there is a Unit.INSTANCE assigned to a local that nothing reads.

I want the numbers replaced with DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, and the 0 replaced with Context.MODE_PRIVATE. These constants carry the same values, so the mapping does not change. Any unexpected status still falls through to "failed", and the error text is still set only for the failed status. I keep the nested if structure rather than rewriting it as a switch, so the fall-through behaviour stays obviously identical. I drop the shadowing locals so the switch reads the fields directly. I also delete the unused Unit local.

I still need to confirm that DownloadManager and Context are imported in this file. A test should pin down the status mapping for each of the five codes plus an unknown value. It should check that only status 16 produces the reason string and that other statuses leave error null. It should also check that non-Long preference entries are still skipped.